The scanner code logs through a wrapper whose methods have single-letter names (m, f, j, o), so nobody can tell at the call site which severity a message gets, and it cannot be configured like the rest of the app's logging. I want the BLE scanners, the GATT connection, the Bluetooth server and the transport connection base to log through the standard SLF4J API, with clear info, warn, error and debug levels. The same messages should come out. The scanner should also use the shared channel Session type, so results reach listeners as the type they expect.

Right now BaseScanner and its subclasses hold a static logger of type j.b.b, built by j.b.c_2.j(TAG). The calls are LOG.m, LOG.f, LOG.j and LOG.o. The names are unclear, so I have to infer each level from how it is used. f always carries an exception on failure paths, so it is error. j reports that post() returned false, so it is warn. m announces lifecycle events such as the adapter state change and scan start/stop, so it is info. o is a formatted message with a {} placeholder for each scan result. I map it to info too, which keeps it at the level I read it as rather than quietly dropping it to debug. In GattConnection and the other classes I map h and l to debug and g to warn, in the same way. I keep the message text and the placeholder syntax as they are, since SLF4J uses the same {} substitution.

Next, the Session that BaseScanner builds with new Session(address, advertisementData, rssi, start_ts) comes from ble.api. The ChannelListener callbacks live in app.net.channel, so the scan result should be app.net.channel.Session. I switch the import and keep the constructor call. I still need to check that the app.net.channel type has a matching four-argument constructor, and that nothing else still expects the ble.api type.

In the adapter state receiver, stopScan() is wrapped in catch BleException. Once the scanners are cleaned up, stopScan() probably no longer declares that checked exception, and the catch would then fail to compile. Widening it to RuntimeException matches the rest of the file, where every defensive catch is already RuntimeException. The receiver still swallows and logs the failure instead of letting it escape into the broadcast callback. I leave the other BleException imports alone until I confirm they are still used elsewhere in the file.

The same j.b.b logger type shows up in LeScanner, BleScanner, GattConnection, BluetoothServer and AbstractConnection, so they all change together. I also need to make sure the build brings in slf4j-api and an Android binding. A test should pin three things. A RuntimeException thrown from stopScan during an adapter-off broadcast is caught, not propagated. Scan-result assembly still returns null when construction throws. A scan result handed to the listener is an app.net.channel.Session carrying the address, rssi and timestamp.